In the test for an event with another status being deleted without a report, the event ordering is looked up twice by calling `inst.ordem()` for each index. That order should be read once and used for both the refused event and the next one, so the two are guaranteed to come from the same ordering.

The test builds an `Instalacao` with a CCE event and a CANC_NFE event. It then takes `inst.ordem().get(0)` as the refused event and `inst.ordem().get(1)` as the following one. That is two separate calls to `ordem()`. I have not checked whether `ordem()` lists the directory, sorts, or computes anything else each time. If it does, the two calls could in principle disagree, and then `recusado` and `seguinte` might not come from the same sequence. Either way it is wasted work and it hides the intent.

I'll store the result once in a local `List<String> ordem` and index into it twice. That needs the `java.util.List` import. I considered changing `ordem()` itself to cache its result, but that would affect other callers. Keeping the fix inside this test is narrower.

The assertions stay the same. The test still flips `<cStat>135<` to `<cStat>573<` in the first event and expects `executar()` to return 0.